The endless-scroll listener calls RecyclerView and layout-manager methods under single-letter names (g(), j(), G(), f()) that are unclear and do not match the support library's public API. The related list fragments and adapters have the same problem. The listener should use the library's documented methods, so it builds against the real library and readers can tell what each call does.

The scroll handler reads the reverse-layout flag from a LinearLayoutManager or GridLayoutManager through g(), and from a StaggeredGridLayoutManager through j(). It gets the total item count through layoutManager.G() and the first visible position through recyclerView.f(child). From the surrounding logic, these are the reverse-layout flag, the adapter item count, and the child's adapter position. So I map them to getReverseLayout(), getItemCount() and getChildAdapterPosition(). trackScroll makes the same calls and throws their results away, inside a try that swallows exceptions. I keep that shape and only correct the names. Behaviour should be the same: GridLayoutManager is a LinearLayoutManager, so both instanceof branches still set the same flag, and the grid branch just repeats the linear result.

This is a rename across several files, not a change to this one alone. The fragment uses addOnScrollListener, isRefreshing and getChildAdapterPosition. The adapters use RecyclerView.LayoutManager and getAdapterPosition. The fragment now calls scrollListener.reset(), so the listener's reset method probably needs the matching name; I still need to check that, along with the AdData helpers the adapters call. The main check is that everything compiles against the support library. A useful test sets a reverse layout and confirms isLast comes out true. It should also confirm that loading clears once getItemCount grows past the count recorded before the load.